The order view screen opens the comment editor for an order line, but it reads the extra key names from static fields on CommentActivity. I want the fragment to stop depending on those fields. It should pass the comment text, line position, product name, quantity and catalog comment choices under plain key names that the comment editor reads, so editing a line's comment keeps working.

Right now `alterComment` builds the intent with `CommentActivity.INITIAL_COMMENT_TEXT`, `SELECTED_ORDER_LINE_POSITION`, `PRODUCT_NAME`, `QUANTITY`, `CATALOG_COMMENTS` and `CATALOG_PRODUCT_COMMENTS`. That ties the fragment to those static fields. If they are missing, private, or meant to go away, the fragment probably won't compile or will break when they change. A tidier fix would be shared constants in one place. I'm only touching this file, though, so I'll write the key strings straight into the `putExtra` calls: "InitialCommentText", "SelectedOrderLinePosition", "ProductName", "Quantity", "CatalogComments" and "CatalogProductComments". The values, the order-line lookup, the condition on `canAddCatalogCommentsAsChoice` and the `startActivityForResult` call with `ALTER_COMMENT_REQUEST_CODE` all stay as they are.

The risk is that literal keys silently fail to match. Each string has to be exactly what CommentActivity passes to its getters, including case. I still need to check that in CommentActivity, and also check that the getter types fit what I put: a String, an int position, and whatever `getQuantityAmount()` returns. The catalog comments extra is only added when the flag is true, so the receiver must cope when it is absent. A test should call `alterComment` and check each extra key and value on the launched intent. It should also check that "CatalogComments" is missing when the flag is false.